The status screen still reads the connected peer ID through the old `CcConnection` class. The rest of the app is moving to a reworked peer connection controller. The screen should get the peer ID from the same source as everything else. That way it keeps building and still recognises which controller the user is connected to.

When StatusActivity opens, it reads notificationAlarmId and ccSerialNumber from the intent. It then takes the current peer ID from `CcConnection.getConnectedPeerId()` and looks up the peer ID for the serial with `PeerRegistry.getPeerIdForSerial`. After that it decides what to do, starting with the check `notificationAlarmId != -1`. The connection API is being renamed across the code base to `PeerController`. Other callers, such as SyncScheduler, HomeState and the analytics session timing, already call `isPeerConnected`, `isUsingOfflineClient` and `getClientName` on the new class. `CcConnection` will probably stop existing, so this screen has to follow.

The smallest correct step is to swap the import and the single static call for `PeerController.getConnectedPeerId()`. I am not adding a wrapper or a compatibility shim around the old name, because that would only keep two names alive for the same thing. Nothing about how the two peer IDs are compared or used should change. I still need to check whether any other classes in this package import `CcConnection`. For testing, opening the activity from an alarm notification should still match the connected peer against the serial's peer. It should also behave the same when no alarm ID is passed.